The Play Services check in the GCM base activity compares the availability result against a bare 0, propped up by a comment explaining what 0 means. Other activities pass raw integers to framework calls the same way. Readers have to know these values by heart. The checks should read clearly in named terms.

Right now checkPlayServices asks GoogleApiAvailability for the result code and treats anything other than 0 as a problem. It then either shows the resolution dialog for user-resolvable errors or falls into the other branch. The logic is right, but it leans on a magic number and a comment to say that 0 means success. The library already exposes that value as ConnectionResult.SUCCESS, so I import ConnectionResult and compare against the constant. The comment then becomes redundant and goes away. This changes readability only: the comparison and both branches behave exactly as before.

The same cleanup belongs in the subclasses. ActivityGameDetail calls setNavigationMode(2), which should become ActionBar.NAVIGATION_MODE_TABS. Other raw literals elsewhere probably need a look too. No new behaviour means little to test. At most, a test could check that a SUCCESS result passes the check and that a non-success result takes the error path.